The toolbar back arrow in LocationActivity sends its click through a shared SwitchingClickListener keyed by the magic number 19. That central switch has to know about this activity. The arrow should keep going back as before, but the behaviour should live with the activity, so it reads plainly and no longer depends on the shared dispatcher.

Right now the navigation listener on the secondary toolbar is SwitchingClickListener(this, 19). That class casts its target back to LocationActivity and calls onBackPressed(). So what the arrow does is hidden behind a numeric case in a big switch, and the dispatcher has to import LocationActivity. The same cleanup is happening at other call sites: the part-category widget, the line-graph tooltip, the select-tree close button and the search form loading view each get their own inline handler. Their cases and imports come out of SwitchingClickListener.

The obvious fix is an inline lambda that calls onBackPressed() directly. The behaviour stays the same, and I can drop the SwitchingClickListener import from this file. Case 19 and the LocationActivity import should go from the dispatcher together, so nothing points at a dead branch. A test should check that tapping the toolbar navigation icon still triggers back handling for the activity, the same as the system back press.